When the car crashes or the race restarts, the car's body is destroyed, but the physics connector linking the car sprite to that body stays registered with the physics world. The connectors pile up, and each one points at a body that no longer exists. The race clock also shows seconds below ten without a leading zero, so 65 ticks shows as "1.5" instead of "1.05". Both problems should be fixed: after a crash or restart only the live car's connector should remain, and the seconds should always show two digits.

Today `decreaseOneLife` and `prepareCarAndIndicatorsPanelRestauration` both call `mPhysicsWorld.destroyBody(mCarBody)` when `mCarLives > 0`, and that is all the physics cleanup they do. The `PhysicsConnector` that ties `mCar` to its body is never removed from the world's connector manager. It stays registered and keeps referring to a destroyed Box2D body, which is a likely cause of stale updates or crashes. The fix is to unregister it, right before `destroyBody`, in both places. I look it up with `getPhysicsConnectorManager().findPhysicsConnectorByShape(mCar)` and do not keep a field for it, because the sprite is always at hand and the lookup stays in step with whichever car is current. The `mCarLives > 0` guard has to stay. Once `decreaseOneLife` has used the last life, it has already removed the body and the connector, so the restart path must not repeat either step.

The time formatter, `getUpdatedTime`, already has an `s < 10` branch, but it uses the same format string as the else branch, so it never pads. I change it to emit "%d.0%d" and update the doc comment to say that 65 now shows as "1.05".

For tests, the helper that counts dynamic bodies should also assert that the connector manager's size equals that count. That way any leftover connector fails every test that calls the helper. The crash test should also check that exactly one car body, and so exactly one connector, exists after the crash. A formatter test at 65 and 70 would pin down the padding.